In LocaleController, two listener lambdas cast `myLanguageList.getSelectedValue()` to `String` before passing it to `updateRegionList`. The cast is redundant and draws a redundant-cast warning. The calls should read cleanly and behave exactly as they do now, so the locale qualifier UI keeps working the same way.

Two lambdas in LocaleController call `updateRegionList((String) myLanguageList.getSelectedValue())`. Each runs when the chosen region entry is not `REGION_RANGE_ARRAY[0]`. The first listener also switches the region combo box to `REGION_RANGE_ARRAY[1]` when `REGION_RANGE_ARRAY[0]` is selected. The second calls `updateRegionList(null)` in that case. The `(String)` cast is only useful if `myLanguageList` is a raw list or is typed with an element type other than String. The cast looks redundant, which means the list is probably declared with String elements, so `getSelectedValue()` already returns String. I still need to check that declaration, because removing the cast would not compile otherwise.

The fix is to drop the cast at both call sites. I'm not changing `updateRegionList`'s parameter type, and I'm not touching the region combo box, which still needs its `(String)` cast on `getSelectedItem()`. A null selection passes through the same way with or without the cast, so runtime behaviour stays identical. No new test is needed. Compiling cleanly and the existing locale qualifier tests passing are enough to confirm it.